When the profile info response leaves out any of the counter fields (followers, followings, posts, likes, collects), the whole profile update is abandoned and the progress bar never hides. A missing counter should display as zero, and the rest of the profile should still load normally.

Right now ProfileInfoSubscriber parses the response into a JSONObject and walks the keys array, calling getInt for each counter. getInt throws when a key is absent, so one missing field, say "collects" on an account that never collected anything, jumps out of the try block. Everything after it is skipped, including hiding fragment.progressBar, and the user is left with a spinner. The existing comment even admits this.

The narrowest fix is to switch to optInt, which returns 0 for a missing key. The likes and collects sums then just add zero. I'd rather do this than wrap each lookup in its own try/catch, because optInt already expresses "default to zero." Malformed JSON still throws from the constructor and still skips the remaining work, so I'm rewriting the comment to say that. A test should feed a response that omits one counter and check that the count shows 0 and the progress bar gets hidden.